Each AEP event class hard-codes its numeric type id, for example `(short) 506`, twice: once in the private constructor and once in the static `create` factory. The two literals have to stay in step, and nothing ties them together except a comment. I want each id defined once, in one shared place, so the ids stay consistent and easy to audit.

Right now `AepSendCommitCompletionEvent` passes `(short) 506` to `super` in its constructor. It passes the same literal again to `EventFactory.getInstance().createEvent` in `create`, then casts the pooled result to its own class. If one literal drifts, the cast either fails or returns an instance carrying the wrong type id. The existing comment says as much. The same duplicated-literal pattern appears across the sibling event classes (501, 504, 507, 511, 515, 525, 532, 534, 535, 537, 542 and others).

I'll gather the ids as named short constants in a single holder class in the event subpackage, and have both sites in each class use that constant. That way one definition feeds both uses. I'm avoiding per-class private constants because they would still scatter the id space and leave collisions between classes hard to spot. Each constant must keep its exact current value, since the factory registry probably keys on these numbers. A test should create each event through `create` and check that the returned instance reports the expected type id. It should also assert that no two constants share a value. Any stale "506" comments can stay or be softened.